This fragment's imports of BookBean and IRecycleScrollState still point at the old com.zenvalor package paths. Those classes now live under com.cl (com.cl.base.info and com.cl.read.action), so the file needs to compile against them, like the sibling screens that already use the new locations.

Today the fragment imports com.zenvalor.base.info.BookBean and com.zenvalor.read.action.IRecycleScrollState. The exposure-reporting class now sits in com.cl.read.action as an abstract RecyclerView scroll listener whose subclasses report rows as they attach, and BookBean is being taken from com.cl.base.info in the other screens changing alongside this one. Keeping the old imports will probably break compilation or leave the fragment bound to stale types. I will move only those two imports. The other com.zenvalor imports stay as they are: ViewBookEntity, StatusLayout, AppFragment, HttpData, HttpApi, R, SearchResultBean, LikeBookListAPi and SearchNewActivity. I still need to check whether they resolve.

One thing to watch: the new IRecycleScrollState uses com.cl.base.info.ViewBookEntity, but this file still imports com.zenvalor.base.info.ViewBookEntity. If the fragment passes books to reportExposure or addViewBook, the types may not match, so I need to look at that. After the move I should confirm the module builds, and a check that exposure events still fire on scroll-idle would be worth having.